The binding class for the PayNow withdrawal setup screen has no way to create itself from a LayoutInflater or a root View. It also has no way to read back the WithdrawCollection set on it. Callers therefore cannot get a ready binding for the activity_withdrawal_paynow_set layout in the usual way. Add the standard inflate/bind entry points and a getter, consistent with the other binding classes.

ActivityWithdrawalPaynowSetBinding today is an abstract ViewDataBinding. It has public view fields, a bindable mWithdrawCollection, and an abstract setWithdrawCollection that the Impl uses to store the collection and schedule a rebind. Nothing static inflates the layout or wraps an existing view, so an activity has no clean way to get an instance. I want the usual trio. First, inflate(inflater), which delegates with a null root and attachToRoot false. Second, inflate(inflater, root, attachToRoot), which inflates R.layout.activity_withdrawal_paynow_set without attaching and adds the view to root only when asked. Third, bind(view), which constructs ActivityWithdrawalPaynowSetBindingImpl with the view and a null binding component. Doing it the same way here as in the sibling bindings (payermax, dlocal, top-up, edit profile, user center) keeps call sites uniform. The (view, null) argument order must match this Impl's constructor; FragmentTopUpBindingImpl takes (null, view), so I shouldn't copy blindly.

I'm also adding getWithdrawCollection returning mWithdrawCollection, so callers can read the current collection back; it is null until one has been set. One edge case: attachToRoot true with a null root would throw on addView, so callers need to pass a root in that case. I need the LayoutInflater, ViewGroup and R imports. A test should check that inflate and bind return a binding with non-null views, and that the getter returns whatever setWithdrawCollection stored.